The coupon redemption tests use codes named after an internal issue number ("issue7a", "ISSUE7B"). Those names leak tracker references into what is otherwise a realistic app scenario, and they read as placeholders. The tests should redeem plausible-looking coupon codes while still checking the same outcomes: a successful redemption, an offline failure, and a retry once the network is back.

Right now CouponTest redeems "issue7a" on the happy path and "ISSUE7B" twice in the connectivity case. The first ISSUE7B attempt runs with no active network and expects the "网络不可用，请检查网络设置" toast. After the network info is restored, the same code is tried again and should give "兑换成功". The helper class Shop is also losing its "(issue 5)" note in the same cleanup, so the aim is to take issue-number references out of the test sources. I'm replacing the codes with "huoguo3" and "MEAL2016". The mixed casing stays, lowercase in one test and uppercase in the other, so both forms are still exercised.

The codes have to be accepted by whatever backs redemption in the tests, probably a fake server or seeded data elsewhere. That source needs a look and must accept the new codes, or the "兑换成功" assertions will fail. The offline retry has to reuse the same code so the test still shows that a failed attempt doesn't consume it. "NOSUCHCODE" stays as the rejected case.